The order detail screen has a misspelled view field, mtDistanceCostTxt, where every sibling field follows the mXxxTxt pattern. It also wraps the price-info string concatenation in redundant parentheses. Both make the code harder to read and search. The field should be named consistently with its neighbours and the expression tidied, with no change in what the screen shows.

In OrderItemInfoActivity the TextView bound to R.id.order_info_txt_distance_cost is named mtDistanceCostTxt. The stray "t" is unclear and breaks the pattern of mTimeCostTxt, mTimeMoneyTxt, mDistanceMoneyTxt and the rest. The field is set from payInfo.getDistanceCost(). The price-info string, built from time price, km price and flag-fall price, sits inside parentheses that do nothing. I rename the field to mDistanceCostTxt and update its one use. I drop the parentheses, which leaves the string concatenation and its output exactly as they are.

The field is bound through Butter Knife, so OrderItemInfoActivity_ViewBinding refers to the field by name, both in its findRequiredViewAsType call and its "field '…'" message, and again when it unbinds. It has to be renamed along with the field or the build breaks. WXPayEntryActivity has the same misspelling, and I fix it and its binding class together for consistency. A rebuild should regenerate the bindings anyway, but they must agree. Nothing should change at runtime. The check is that the project compiles, and that the order info screen still fills the distance cost and the price line as before.